The view-binding classes for the adapter holders, including the one for HomeListAdapter's holder, do not build together. Each resolves its views through its own ViewFinder helper, and the helpers disagree on package and method name (findView in one, find in another). The classes also claim to implement ButterKnife's Unbinder without providing unbind(). Every holder binding should look up its views through ButterKnife's standard required-view lookup and fully satisfy the Unbinder contract. The field ids, error descriptions and shared-id comments must stay as they are, so the adapters compile and bind exactly as before.

Right now the HomeListAdapter$Holder_ViewBinding constructor fills every holder field through ViewFinder.findView from binding.ViewFinder. That covers main_bg, the price and change text views, icon12, the INR and USDT containers and their name, price and rate views, and layoutInrUSDT. Each call passes the root view, a numeric resource id, a description such as "field 'main_bg'", and the target class, and the result is cast to LinearLayout, TextView or ImageView. The class says it implements butterknife.Unbinder, but the body ends after the constructor, so the interface's unbind() method is missing.

That is the core of the problem. Because unbind() is missing, the class cannot compile as an Unbinder. The lookup helper is also inconsistent across siblings: the ProInrUsdtAdapter binding imports binder.ViewFinder and calls find, while this one and the MarketListAdapter and BotMarketAdapter bindings import binding.ViewFinder and call findView. I probably cannot rely on either helper existing with the expected signature. ButterKnife is already a dependency, since Unbinder comes from it, and its internal Utils.findRequiredViewAsType takes exactly these four arguments: view, id, description and class. So it is the natural single lookup to settle on.

I could write one shared project helper with a fixed name and point every binding at it. That would add another piece of code that mirrors what the library already provides, and it would still need its own failure messages. Using butterknife.internal.Utils directly keeps each call the same shape: the same ids, the same "field '...'" descriptions and the same casts. Only the class and method name change, which keeps the edit mechanical and easy to check against the sibling bindings. I am replacing the binding.ViewFinder import with butterknife.internal.Utils and leaving the Android widget imports and the Unbinder import alone.

For unbind() I am adding an empty override, the same thing the MarketListAdapter binding gets. The holder fields are not cleared there. That leaves this binding consistent with its siblings in this pass, and whether fields should be nulled on unbind is a separate question. The constructor keeps its current assignment order, and the comment noting that main_bg, coin, icon12, buy_price, name, change_in_price and price_text share ids with MarketListAdapter$Holder_ViewBinding stays, because the two must still be edited together.

For edge cases, findRequiredViewAsType treats every view as required. A layout that lacks one of these ids, for example a row inflated without the INR or USDT section, will probably fail at bind time with an IllegalStateException naming the field description, rather than leaving the field null. A view whose actual type does not match the requested class should also fail inside the library's cast with a message naming the field. I still need to look at whether every layout this holder is inflated from really contains all nineteen ids. The same conversion has to happen in MarketListAdapter, ProInrUsdtAdapter, BotMarketAdapter and the other holder bindings that use ViewFinder, so that no class still imports a ViewFinder helper.

A test should inflate the home list row layout, construct the binding against it and check that each field is non-null and has the expected widget type, including inrLayout, usdtLayout and layoutInrUSDT. A second case should bind against a view missing one id and expect the exception to mention that field's description. Calling unbind() should complete without error. A simple compile check over all holder bindings would also catch any remaining reference to ViewFinder.